The splash screen, and several other screens, call the Android support library, Volley and Umeng analytics through single-letter names such as `r`, `o`, `p` and bare `a`/`b`/`c` methods. It is unclear which API each call means. These names do not match the documented APIs, so nobody can tell from the source what a dialog or callback does. I want these call sites to use each library's documented class, interface and method names. Dialogs, network callbacks and analytics calls should behave exactly as they do now, so the code is readable and can be maintained against the normal library releases.

Today SplashActivity implements `com.android.volley.o` and `p<User>`. It has two overloaded `a` methods: the one taking a VolleyError posts message 6 to the handler, and the one taking a User calls handleUser. The update prompt is built with `new r(this)` and a chain of `a`, `b` and `c` calls, and the network-error prompt is built the same way. Startup also calls `MobclickAgent.a(false)`. None of these names says what it does. The only way to understand them is to match argument types against the real support-library AlertDialog.Builder, Volley's Response listeners and Umeng's API.

I recover the meaning from the argument shapes. A chain that starts with a title and message is an AlertDialog.Builder. `a` with a string is setTitle, and `b` with text is setMessage. `a`, `b` and `c` with a string resource and a click listener are setPositiveButton, setNegativeButton and setNeutralButton. `a(false)` is setCancelable(false), and the trailing `c()` is show(). On the Volley side, `o` with its VolleyError method is Response.ErrorListener.onErrorResponse. `p<User>` is Response.Listener<User>.onResponse. `MobclickAgent.a(false)` becomes openActivityDurationTrack(false). I rename to the public names directly rather than adding a wrapper or alias layer. A wrapper would still hide what is being called, and the point is for the source to read like the documented APIs.

The overloads are the risky part. `a` means title, positive button and cancelable depending on arguments, and `c` means both neutral button and show. Mapping them by position in the chain would be wrong. I keep the update dialog's logic intact. The positive "yes" button with DownloadUpdateListener is always present. The "no" and "never" buttons are added only when the installed version code is greater than or equal to getForceVersionCode. Both dialogs stay non-cancelable, and the network-error dialog keeps its single exit button wired to ExitAppListener.

Because SplashActivity's callback interfaces change names, the small listener classes in the same package must move with it. SystemResourceErrorListener, VersionErrorListener and TimeZoneErrorListener all implement `o` with an `a` method. The same dialog-builder naming appears in ExperienceFormAdapter's single- and multi-choice pickers and in the time-zone pickers of MakeTimeActivity and SpareTimeActivity. Those two activities also need the toolbar/action-bar calls and Umeng's onPause/onResume renamed, and SpareTimeActivity also needs its adapter refresh renamed. Other places that still use these short names probably exist and need a look before the build is clean.

A test should pin down the behaviour that must survive the renaming. When the installed version is below the force version, the update dialog shows only the positive button. At or above it, the dialog shows all three buttons. Neither dialog can be dismissed by back or outside touch. An error response on the splash path still sends message 6, and a successful User response still reaches handleUser.